Given a sticker's id, there is currently no way to learn which cached sticker pack holds it. Callers need that pack, for instance to check whether the pack can be gifted to another user (the product's can_gift) before offering a gift action for that sticker.

StickersRepositoryImpl exposes the render cache and refresh requests, but nothing maps a sticker id back to its pack. The packs themselves are already held in promoStorage through getStockItems(), and each StickerStockItem carries its stickers list. A caller that has only a StickerItem id, and wants the pack's purchase or gift state, has no entry point. StickerStockItem is also gaining a giftable flag parsed from can_gift, and that flag is only reachable once the pack is found.

I plan to add a small lookup on the repository. It scans the cached stock items and returns the first pack whose stickers include the id, or null when none do. A linear scan over the cache is enough for now; an index would need to be kept in step with refreshes. The lookup never triggers a network fetch, so a pack that is not cached yet reads as null, and callers have to handle that. If two packs share a sticker, the first one in storage order wins. A test should cover a hit, a miss, and the null result on an empty cache.